The service test's boost check only confirms that boost ends up enabled. It never checks that applying a level actually sets the loudness gain, or that setting a level hands the player's audio session to the effect controller. Meanwhile several test classes each carry their own copy of reflection code for reading private fields. I want the boost path verified end to end, with one shared way to read private state.

Today levelsAndBoostDriveTheNotificationAndTheWidget calls startBoost, applyLevel(60) and setLevel(5), then asserts only isBoostEnabled. A broken gain or a session that never reaches the controller would still pass. The values I need sit in private fields, boostController on VbService and loudnessEnhancer and sessionId on the controller, and no method exposes them. Other tests already reach the same kind of state through reflection: MusicTest has sessionOf, VolumeTest has effect, and MainActivityTest has level plus an inline lookup of the visualizer. Each is its own slightly different copy.

So I'm adding a public static generic field(target, name) helper in VbServiceTest. It calls getDeclaredField on the target's runtime class and makes the field accessible. The other tests import it statically and drop their copies. Using the runtime class means it won't see inherited fields, which is fine for these targets. The MainActivityTest level views are separate classes, but each declares its own level field, so the runtime-class lookup works for them too. The unchecked cast means callers cast primitives through boxed types, as in (int) and (byte). The test should pin down that applyLevel(60) gives the LoudnessEnhancer a target gain of 6000 and that setLevel(5) leaves the controller's sessionId at 5. Boost should stay enabled afterwards. The method now throws Exception.